The application singleton hands out the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second, competing way of getting the user. Nearly every screen that touches the user calls it: the "my" fragment, profile editing, feedback, account cancellation, the request headers, and the login check in the base activity. That makes call sites harder to read and review. The accessor should have a clear, descriptive name. Every caller and comment should use that name, and behaviour should not change.

Today MyFragment reads the current user from TodaysApplication.getInstance().getUser_2() in several places: when the fragment is shown and in onHiddenChanged, in the avatar click handler, in setUser and setSkinUser, in onActivityResult, and several times in changeSkin. Each caller either checks the result for null, or dereferences it directly where a logged-in user is assumed, such as the EDIT_PIC and EDIT_INFO branches. Nothing is wrong with the logic. The problem is the name, which does not tell a reader that it returns the stored UserInfo.

I considered keeping getUser_2 and adding a second, well-named accessor that wraps it. That would leave two ways to ask for the same thing, which is the confusion the "_2" already hints at. It is cleaner to rename the accessor itself to getUserInfo, matching the UserInfo type it returns, and update every caller at once. Behaviour has to stay identical. The same object comes back, null still means logged out, and the existing null checks and unchecked dereferences stay exactly where they are. This is deliberately not the moment to add null guards in onActivityResult or in EditMyDetailActivity. The setter, setUser, keeps its name for now; whether it should be renamed to match is a separate question.

The rename reaches well beyond this fragment. EditMyDetailActivity, CancelLationActivity, FeedbackActivity, the isLoginNoLogin check in BaseActivity and RequestCenter all call the old name. That covers generateHeader and the comment-posting and report requests. The EditProfileTest helper avatar() calls it too. Comments that mention getUser_2() by name, such as the javadoc on generateHeader and the NullPointerException warnings in RequestCenter, need updating so they do not point at a method that no longer exists. I still need to search the whole project for any remaining reference, including other tests and any reflection or string-based lookups. The compiler will catch direct calls but not those.

For testing, the compile is the main check that no caller was missed. Beyond that, the existing profile-edit test should keep passing unchanged apart from the call name: after a save, the avatar read through getUserInfo() should reflect the stored user. A small check should confirm that getUserInfo() returns null after logout and the stored user after login. That pins the logged-out behaviour that isLoginNoLogin and the fragment's setNoUser path depend on.